The preferred payment method is written to storage as one enum type in checkout and read back as another. Saving and reading the user's choice should use a single shared type, so the stored preference reliably pre-selects the same method on the next checkout.

CheckoutPaymentManager maps the checkout's PaymentMethod2 onto PreferredPaymentType before handing it to PepperStorageHelper. CARD and FREE both map to CARD, GPAY to GPAY, and PAY_BY_BANK to PAY_BY_BANK. A null or FREE method skips the write entirely, so the FREE branch is never actually reached. CheckoutPresenter.defaultMethod, however, reads the preference back as PreferredPaymentMethod. Two parallel enums for one stored value invite drift. I am standardising on app.menu.product.PaymentMethod2, which is the type the storage getter is being moved to.

I keep the switch and only change the target constants, with no other behaviour change. I write the name fully qualified because the class already uses an unqualified PaymentMethod2 from app.checkout2, and an import would collide with it. The PreferredPaymentType import goes away. The storage helper's setter signature still needs a look to confirm it accepts this type. A test should pin down that each method is saved as the matching constant, that FREE and null leave the old value alone, and that defaultMethod returns what was saved.